The event detail test in CalendarJobsTest checks the photo grid through its adapter. It builds a fresh item view and clicks a child of it, so it never touches what the user actually sees. The test should count the grid's rendered items and click a rendered one. That way it checks real tapping that opens the big-image viewer with the full photo list.

Right now the test asks `grid.getAdapter().getCount()` for 3 items. It then calls `getView(1, null, grid)` to inflate a detached view and clicks its `iv_item_eventlist_photo`. That view is not attached to the `GridView`, so the click only exercises whatever listener the adapter puts on a throwaway view. If the detail screen handles taps through the grid, probably via an item click listener, or if the adapter's views differ from what is laid out, the test proves nothing about the real UI.

I'll assert on the grid's laid-out children instead, expecting `getChildCount()` to be 3, and call `performClick()` on `getChildAt(1)`. This relies on the grid having been measured and laid out in the test environment, and on all three items being visible at once. I still need to confirm that clicking the child item view, not the inner photo view, reaches the handler that starts `BigImgActivity`. The rest stays the same: the next intent must carry p1, p2 and p3 under `IMG_LIST_TAG`.